The camera list endpoint, /hik/list, probably returns each camera's password in its JSON answer. Anyone who can list cameras can then read the device credentials. The list should stop exposing passwords, and the test suite should catch it if they ever come back.

Today listStateAndVideoResolution in HikSdkTest fetches /hik/list for a new camera and only reads $.data[0].id. It checks nothing else in the response, so a password field in the listed camera objects passes without notice. The underlying fix is probably in the list query or the serialized camera entity, and that still needs a look. A test should pin the behaviour either way.

I want to hold the response body in a local string. That lets me keep the id check through read and also assert that the raw text does not contain "password", using the body as the failure message so the offending JSON is visible. A substring check on the whole body is broader than testing one JSON path. It catches the field under any nesting or renaming that still includes the lowercase word, and it catches a null-valued key as well. The state and videoResolution checks stay as they are.